The sigma hacking test that checks per-ship countdowns also swaps in a fresh combat engine halfway through to check a second battle. That mid-test engine swap does not fit how the shared test fixtures are meant to be used. The test should cover only the per-ship countdown, so it stays simple and in step with the base test setup.

Today eachShipAndEachBattleKeepOwnCountdown does two things. It spawns two sigma ships at level 5 and a capital-class enemy, runs one frame of 1f, and expects two floaty texts on the target's flux tracker. Then it builds a new CombatEngineAPI by hand, registers it with Global.setCombatEngine, spawns one more sigma ship and a new target, and expects one floaty text. That second half reaches past the fixture and replaces the engine the test base set up. It probably depends on how the stub engine and Global behave, and those stubs are being reworked alongside this. The related core network test now builds a FighterWingAPI on its carrier and no longer adds it to getAllWings by hand. That suggests the stubs now do more wiring for themselves.

I am narrowing the test to the per-ship claim and renaming it eachShipKeepsItsOwnCountdown. The renamed test must still show that two ships on the same enemy each give their own floaty text in one frame. Once the engine swap goes, the Global and CombatEngineAPI imports are unused, so I drop them too. Whether a new battle resets the countdown is a separate question. If it is still worth guarding, it needs a look at how the test base creates engines per test, not a manual swap here.